Section's fragment factory reports reflection failures with an exception type whose name, q, tells a reader nothing about what went wrong. Failures should surface as the support library's standard fragment-instantiation exception, so stack traces and catch sites are clear and match what the framework itself throws.

Right now createFragment calls fragmentClass.newInstance() and, on InstantiationException or IllegalAccessException, rethrows by wrapping the cause in q with the message "'detail' fragment creation failed". The javadoc even says failures are "wrapped in q", which means nothing to anyone reading it. The support library already has Fragment.InstantiationException for exactly this case, so I'll throw that and import android.support.v4.app.Fragment in place of the q import. The message and the wrapped cause stay the same in both catch branches, and the return type o is left alone for now.

Next I'll grep for any callers that catch q around createFragment, since those would need to catch Fragment.InstantiationException instead. I also want to check that its (String, Exception) constructor is public in the support library version we build against. A test should use a fragment class with no accessible no-arg constructor and assert that Fragment.InstantiationException is thrown, that its message is unchanged, and that the original exception is kept as the cause.